Several navigation destinations in the app's nav host (login, edit profile, account settings, notification settings and privacy settings) are wired to classes with opaque numbered names like AppNavHostKt_AppNavHost_2_1_10. Nobody can tell from the graph which class serves which screen. The other routes already use readable names. These should be renamed to say what screen they host, with behaviour unchanged. The route strings and the navigation each screen performs must stay exactly as they are.

The NavHost in AppNavHost starts at "login". Most of its routes call readable classes like InterestsDestination or MainDestination, but five entries still call numbered classes. Each one is invoked as SomeClass(navController)(this, it) through an operator invoke that takes the AnimatedContentScope and the NavBackStackEntry. I'll give each a name that matches its screen: LoginDestination, EditProfileDestination, AccountSettingsDestination, NotificationsSettingsDestination (plural, to match the NotificationsSettings composable it wraps) and PrivacySettingsDestination. I'll keep the existing invocation form. I won't switch these to the with(...) { invoke(it) } style used elsewhere, because that would change the call signature for no gain. Renaming the classes touches their own files as well, so I'll do the renames there and update the call sites in the graph together.

While I'm in those files I'll also tidy up the callback lambdas. The trailing Unit after each navigate call doesn't do anything. The unused AuthResponse parameter becomes _, and java.lang.Exception can be written as plain Exception, which is the same type through Kotlin's typealias. None of this changes what happens at runtime. The back actions still push "settings?showAnimation=false" or "profile" as they did, and the popUpTo targets stay the same. Probably no test needs new assertions. Still, it's worth checking that the project compiles and that navigation from login and from each settings screen lands on the same routes as before, with the same back-stack behaviour. I also still need to look for any other references to the old class names.